The Subscription screen under Settings needs its view model to match the state the screen and its tests expect. Today the view model still writes old state field names and calls the session for the role in an older way, so it does not fit the current state and session shapes. The screen must show loading, licence expiry, "can't reach the server", and the device list correctly.

Right now `CounterSeatsViewModel` builds its initial state with `sessionProvider.getCurrentRole()`. On refresh it copies `loading`, `cloudChecked`, `contractEndsAt` and `checkedAtMs` into `CounterSeatsUiState`. The screen now reads `isLoading`, `unreachable` and `expiresAtMillis` from that state, and the session now exposes the role as a `currentRole` property. Other view models are moving the same way, such as `CustomerActionsViewModel` switching to `currentEmployeeId`. So this one has to follow. I am renaming, not adding a mapping layer. Keeping old names and translating would leave two vocabularies for one state. The screen and the integration test should talk to the same fields the view model writes.

Behaviour must stay identical. When refresh starts, it sets `isLoading` true and clears `unreachable`. It also fills expiry, days remaining, expiring-soon and offline days from the licensed status. A null result from `repository.load()` only turns off loading and sets `unreachable`. It keeps the previous device list and timestamp, and I update the comment so it names the new fields. A non-null result fills devices, seat limits and takeover counts. The timestamp field, now `serverTimeMillis`, is still set from `now()`. The test should pin two paths. First, a successful refresh ends with `isLoading` false and the devices present. Second, a failed load sets `unreachable` without wiping the earlier list.